When a shared-element image transition starts from an ImageView that has no drawable yet (for example, an image that has not finished loading), the entry animation misbehaves. In that case the transition should fall back to the same full-screen start used for a missing or non-ImageView entry.

In the pre-draw listener, beforeView is set when holder.getIndex() is inside the bounds of TransitionUtils.sharedViews and the entry at that index is an ImageView. Once beforeView is non-null, the code goes on to compute the start size and the scaleX and scaleY values from it. An ImageView with a null drawable passes those checks, but it has no image to size or scale against. Whatever follows probably either fails or produces a broken start frame. The comment already says what should happen on a bad entry: the start size stays at full screen and both scales stay at 0.

The simplest fix is to add one more condition to the same guard, so that an ImageView whose getDrawable() returns null counts as unusable like an out-of-range index. I prefer that to null-checking further down the beforeView != null branch, because the fallback is then kept in one place. A test should cover a shared ImageView with no drawable and check that the start size is full screen and both scales are 0, and also check that an ImageView with a drawable still behaves as before.